Several screens show text that is hard to read on the background behind it. One example is the product page's "Shortlist" word on its bar, and another is a group page's member count and join words. The tests can find the words, but they cannot tell whether anyone could read them. We want tests that fail when a piece of text has too little contrast with what it is drawn on, so that these regressions are caught.

The shared screen helpers in CommunityScreens only answer whether a screen shows some text, so a word drawn in a colour close to its ground passes. I want a helper that takes a TextView and returns a contrast ratio, the WCAG one: 1 means no contrast and 21 is black on white. To get the ground, I draw the whole root view into an ARGB_8888 bitmap with the text's colours set to transparent, and then restore them. I sample the pixel at the view's centre, using getLocationInWindow. Reading the view's background drawable looks simpler, but it would miss grounds painted by a parent or a bar behind the view, so rendering the real screen is more honest. Luminance uses the standard sRGB linearisation with the 0.03928 knee and the 0.2126/0.7152/0.0722 weights.

There are edge cases. The helper samples one centre pixel, so a gradient or image ground is judged only there. Alpha in the text colour is ignored. The helper also needs real rendering, so callers probably have to run under GraphicsMode NATIVE; the group detail test does that. The product page test should assert that "Shortlist" reaches a ratio of at least 3. The group test should check its words before and after a join.